Several view models in the player UI hold their collaborators in fields whose names describe the wrong thing. In the playback-rate submenu view model, the PlayerContext is stored as `settings` and the PlayerApi as `playerController`. The sibling view models have the same problem: a NextUpCoordinator is called `adPlaybackController`, and a RelatedFeed is called `analytics` or `playerController`. Readers end up believing the menu talks to a settings store or a controller class. The fields and constructor parameters should be named for the types they hold. Behaviour must stay exactly as it is.

PlaybackRateViewModel receives a PlayerContext and a PlayerApi through its constructor and keeps them as `settings` and `playerController`. It uses the context in two places. It reads `playbackState.playbackRate` to seed the selection, and in the item-changed path it reads `playbackState.config` to rebuild the rate list. When a rate is picked, it casts the player to DefaultPlayerApi and calls `setPlaybackRate` with the parsed float. The cleanup method nulls the context field. None of the names says what the field is, and "settings" is confusing next to a class that is a settings submenu.

I'll rename them `context` and `player`, the names PlayerContext and PlayerApi are given across this family of view models. PlayerStateViewModel calls its PlayerContext `playerState`, and that one moves to `context` as well. NextUpViewModel and AutoAdvanceViewModel get the same treatment: their NextUpCoordinator becomes `nextUpCoordinator`, RelatedFeed becomes `relatedFeed`, PlayerApi becomes `player`, and a few others get type-derived names too. One field in AutoAdvanceViewModel is public (`playerController`, a RelatedFeed), so any code that reads it from outside has to follow the rename. I still need to check for such callers elsewhere in the project. The NextUpViewModel constructor keeps its `settings` parameter name, which is left for now.

This is a pure rename. Each reference must point to the same object it did before: `this.context` where `this.settings` was used, and `this.player` for the cast to DefaultPlayerApi. The private `final` on the PlayerApi field stays. The context field stays non-final because cleanup sets it to null. I'm not changing the cast, the null-value handling in the item selection, the `rateList.size() > 1` rule for offering the menu, or the duration reset. A rename with a typo could silently bind a constructor parameter to itself instead of the field, so I'll check that every assignment uses `this.`.

A test should assert that behaviour is unchanged. Selecting "1.5" should call `setPlaybackRate(1.5f)` on the player and set the selection. Selecting null should only close the menu. The initial selection should mirror the context's current playbackRate. rateState should become true only when more than one rate is configured.